The app-open ad on return to the app can stop working for the rest of the session. If a load attempt ends without an ad on screen (the load fails, no request is made, or the ad arrives when there is no usable activity), the next return to the app never asks for an ad again. Every path that ends with no ad shown should leave the next return free to try again. The paid-event revenue for these ads should also be tracked. A destroyed activity should not be kept as the place to show an ad.

Right now `showAdIfAvailable` sets `isShowingAd = true` before calling `loadAd`. The comment says only the dismiss and failed-to-show callbacks clear it. That holds only if an ad actually reaches the screen. `loadAd` has three early returns: a load already in flight, a fresh cached ad, and no internet. None of them touches the flag. `onAdFailedToLoad` resets `AppConfig.isOpenAdLoading` and closes the dialog, but leaves `isShowingAd` true. `onAdLoaded` skips the show when the current activity is destroyed, finishing or an `AdActivity`, and also when `currentActivity` is null. In each of those cases no content callback will ever fire, so the flag stays set and probably blocks every later foreground event.

I want to keep setting the flag early. Its job is to stop a second foreground event from starting another show while a load is pending. Moving it into `onAdLoaded` would reopen that window. Clearing it in `showAdIfAvailable` after `loadAd` returns doesn't work either, because the load is asynchronous. So the fix is to clear `isShowingAd` on every exit that ends with nothing shown: the three early returns, the failed-load callback, and the skipped-show branch in `onAdLoaded`. To give that branch a single else that also covers a null activity, I'll drop the safe call and check `it != null` inside the condition. I'll also update the comments in `loadAd` and `showAdIfAvailable` so they describe the new rule.

The `isAdAvailable` return is worth a thought. From inside `loadAd`, a cached ad means no request and no show happen in this call, so clearing the flag matches the rule. Whether the cached ad gets shown is decided elsewhere, and I'm not changing that here. The in-flight case is similar: another load owns its own callbacks, and this call shows nothing.

`onAdLoaded` currently calls `AdMobRevenueTracker.attachPaidListener(this, "open")`. Inside the anonymous callback, `this` is the `AppOpenAdLoadCallback`, not the ad, so the paid listener is probably never attached to the open ad. Passing `ad` fixes that. The tracker now keeps a separate buffer per ad type, so open-ad revenue accumulates on its own.

`onActivityDestroyed` is empty, so `currentActivity` can keep pointing at a destroyed activity. I'll clear it there, but only when the destroyed activity is the one held. That way a late destroy of an older activity doesn't wipe a newer one. Once `currentActivity` can be null, the foreground handler must not reach `showAdIfAvailable(currentActivity!!)` with null. I'll add a null check next to the existing `SplashActivity` and `AdActivity` checks. The new null branch in `onAdLoaded` covers the other consumer.

The test should pin down the reported failure. In the existing scenario a load finds no ad: one request, no `appOpenAd`, and loading cleared. It should then run another foreground-then-background cycle and expect `requestCounter` to reach 2. That shows the flag no longer blocks the next attempt. Similar checks for the no-internet and skipped-show paths would be worth adding if the test harness can drive them. I also need to confirm that the harness's fake activity lifecycle doesn't leave `currentActivity` null at the moment the second cycle needs it.